DeepLinkUtil declares that it implements ItemChangeListener, but it has no real role as an item-change listener. It is a helper that parses deep-link query parameters. The misleading contract should go, so the class no longer claims listener behaviour or depends on that interface.

DeepLinkUtil is a utility class. What I can see of it starts with a private static parseQueryParams that builds a HashMap from a URL, plus imports for TransactionParser, DraftTxnDetailTask2 and the logging helpers. Its declaration also says it implements ItemChangeListener. That ties a static-style helper to a callback interface it has no reason to fulfil. It probably means there is a stub or unused override somewhere in the class, and it suggests callers might register it as a listener. I will drop the implements clause and the ItemChangeListener import. I am not keeping the interface with empty bodies, because that would keep the same false contract.

Before I remove it, I need to check the rest of the class for an override of the interface method, whose name I still need to confirm. If one exists, it has to go with the clause, or its @Override will no longer compile. I also need to search the project for anywhere DeepLinkUtil is passed or cast as an ItemChangeListener, since those places would break. The deep-link parsing behaviour itself should not change. A test should check that parseQueryParams still returns the same key/value map for a URL with several query parameters, and that the project compiles with no leftover listener references.